The playlist manager service no longer matches the playlist classes that the rest of the app now uses. It still refers to the old file-store and builder types, to their old field and method names, and to the old playlist accessors, so it falls out of step with the player and its broadcast receiver. I want it to load, age-check, save, cancel and expand playlists through the current store, expander and playlist API. Its behaviour should stay the same: the staleness rule, the save that is protected from cancellation, and the way repeat mode, play order and the current track carry over into an expanded playlist.

Today `loadPlaylist` creates a file store, reads the clock before loading, and loads the file. If the load is neither cancelled nor failed, it computes the file's age from the store's saved-at field. The file counts as stale when `maxAgeMillisecs > 0` and the age is negative or greater than the maximum. Otherwise the playlist is taken from the store and the status becomes FRESH. Saving sets SAVING and writes through a new store built from the playlist. `onDestroy` cancels the store when it is pending or running, but never while the status is SAVING, and it cancels the builder when it is pending or running, whatever the status. The expansion path builds a playlist from four string-array resources. It copies the source's repeat mode, playlist mode, current track index and current position through `with…` calls and finishes with `build()`.

The problem is vocabulary. The receiver already speaks the newer API: `PlayOrder`, `setPlayOrder`, and `Audio95474_PlaylistManager.getPlaylist()`. This service still names `PlaylistFileStore`, `PlaylistBuilder`, `savedAtMillis`, `toPlaylist`, `getTitle`, `getPlaylistMode`, and separate index and position getters. Those names need to become the store's `timestamp`, `getPlaylist(this)`, `isLoading()` and `isSaving()`; the expander's `isWaiting()`, `isRunning()`, `setRepeatMode`, `setPlayOrder`, `setCurrentTrack`, `addTracks` and `expand()`; and the playlist's `getName()`, `getPlayOrder()` and `getCurrentItem()`.

I could add thin adapter classes or alias methods that keep the old names. That would leave two vocabularies for the same thing, and the receiver has already moved. Updating the call sites in place is cleaner. It also keeps the public accessor that receivers use unchanged: the class comment already says receivers go through `getPlaylist`.

The staleness logic itself does not change. The clock is still read before the load, the comparison stays `ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs` behind `maxAgeMillisecs > 0`, and only the field it subtracts is renamed. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays in front of the store check, so a running save is still left alone. The store now reports its activity as loading or saving, though, and I want to confirm that `isSaving()` cannot be true outside SAVING in a way that would cancel a write. The current-track handoff is the one semantic shift. The old code passed an index and a position separately; now one current item goes to `setCurrentTrack`. I still need to check whether that item carries the playback position, or whether the position is dropped on expansion. The `!= null` checks after each `new` are always true and are harmless, so I leave them.

Beyond this file, the store and expander classes have to expose exactly these members. The receiver's follow-up calls, such as `syncServicePlaylist`, `populateList`, `updateModeIndicators` and `reset`, are probably being aligned alongside this. Any other caller of the old builder or store names will need the same treatment.

Tests should pin down the age rule. A file saved 90000000 ms ago is stale under the default of 86400000. A zero or negative maximum age disables the check. A save timestamp in the future counts as stale. A fresh file yields a playlist and sets FRESH. In `onDestroy`, a store that is loading should be cancelled, a save running under SAVING should not, and an expander that is waiting or running should be cancelled. An expanded playlist should keep the source's repeat mode, play order and current item, and contain the tracks from the four resource arrays.